The binding classes that set a toggle's, checkbox's or radio button's checked state call an opaque helper, `m5.a_2.a`. Its name says nothing about what it does. The bindings should use the standard data binding adapter for checked state, so the code is readable and behaves the same as other data binding code.

In PopupBinding's bind pass, `firstToggle` is set from `alarmEnabled` when `dirtyFlags & 28L` is nonzero, and `secondToggle` from `vibrationEnabled` when `dirtyFlags & 25L` is nonzero. Both go through `a_2.a`, which is imported from `m5`. The name gives no hint of its purpose. The same call appears in CheckableItemBinding3, AlarmItemBinding, FilterSheetBinding and another binding, always taking a compound button and a boolean. I'll replace it with `CompoundButtonBindingAdapter.setChecked` from androidx.databinding.adapters. That adapter probably skips the write when the value already matches, which avoids firing checked-change listeners again. I still need to check that `a_2.a` does the same, so behaviour doesn't quietly change.

The dirty-flag masks and the unconditional `executeBindingsOn(this.headerBinding)` stay as they are. I'll rewrite the import in PopupBinding and AlarmItemBinding and the fully qualified calls elsewhere. After that, `m5.a_2` may have no callers left, which I need to confirm. A test should check that each toggle's checked state follows its view model value after a rebind, and that an unchanged value does not fire a listener.